Rounded image loading in the image-loading helper does not crop. Thumbnails and avatars that ask for centre-crop plus rounded corners come out uncropped, with their proportions wrong and corners that look wrong once the ImageView scales them. Every such loader should centre-crop first and then round the corners, matching the intended design.

There is a second problem with the name-avatar loader. When it receives an empty URL, a recycled ImageView can still be overwritten by an older request that is still in flight. The default drawable should then stay on screen.

Several loaders in ImageLoadUtil build RequestOptions that first ask for centre cropping and then call transform. One starts from RequestOptions.centerCropTransform(). Others call .centerCrop() and then .transform(new RoundedCorners(...)). In Glide, transform(...) replaces the transformation set earlier instead of adding to it, so the centre crop is dropped. Only the corner rounding runs, on the full uncropped bitmap. The ImageView then scales that bitmap, which stretches the corners or leaves them off the visible edges.

The fix I prefer is to pass a single MultiTransformation of CenterCrop followed by the rounding transformation to transform(...). The order matters: the crop has to happen before the rounding so the corners land on the final visible edges. I could drop the earlier centerCrop calls, but keeping them is harmless because the explicit transform now covers both steps. I considered switching to the varargs transforms(...) API, but MultiTransformation states the chain explicitly and works the same for Glide's RoundedCorners and for the RoundedCornersTransformation class the first loader uses. I apply the same change to all four places that combine centre crop and rounding: the generic rounded loader, the two avatar loaders using default_recavatar, and the name-drawable loader.

In the name-drawable loader, the empty-URL branch only calls iv.setImageDrawable(defaultNameDrawable). If the view is recycled in a list while an earlier Glide request for it is still pending, that request can finish later and replace the default drawable with a stale image. Clearing Glide's request on the view before setting the drawable prevents this. I plan to call clear through Glide.with(context.getApplicationContext()) so it does not depend on the state of an Activity's lifecycle. I still need to confirm that clearing through that manager releases a request started with Glide.with(context). I believe Glide falls back to searching its other managers, but that is worth checking.

A test should check that a non-square image loaded through each helper shows a cropped, correctly proportioned result with rounded corners at the view's edges. It should also check that binding an empty URL after a non-empty one, on the same recycled view, leaves the default name drawable visible.